The chat bot listener opens a reader on its trigger file to look up a reply for each chat message, but it closes that reader only when everything goes well. If reading a line or sending the broadcast throws, the file handle is left open. On a busy server this happens on every chat event that hits the problem, so handles can pile up until the process runs out of them or the file stays locked. The reader should be released on every path, normal or exceptional. Matching and reply behaviour must stay exactly as it is.

Right now, when the trigger file exists, the listener builds a BufferedReader over a FileReader and reads it line by line. It splits each line on the pipe character, and when the first part equals the message (ignoring case) and a reply part exists, it broadcasts "[BOT] name, reply" and sets check to 1. After the loop sits a block guarded by check==3. Since check is only ever 0 or 1, that block never runs. Only after all of this is br.close() called, so any exception thrown from readLine, from split, or from the broadcast call skips the close and leaks the handle.

The fix I want is to wrap everything after the reader is created in a try, and close the reader in a finally. That way close runs whether the loop finishes or throws, and whatever exception was thrown still propagates exactly as it does today. One alternative is try-with-resources. I am not sure the project's Java language level allows it, and the code around it is in an older style, so try/finally is the conservative choice. It needs no build changes. Another option is catching IOException locally, but that would change how errors surface to the enclosing method, and I want this to be only about releasing the resource.

I'm deliberately not touching the matching logic, and that includes the dead check==3 block. If it were ever reached, line would be null at that point, but it can't be reached. Reworking it belongs to a separate change. Declaring line, check and check2 inside the try is fine because nothing after the try uses them. The reader is still created outside the try, which is correct: if the FileReader constructor throws, there is nothing to close. One edge case remains. If close itself throws inside finally while another exception is already in flight, the close exception hides the original one. I accept that here, since it is no worse than today, where close is never reached at all. Other files in the project may open readers the same way and probably deserve the same treatment; I still need to check them.

A test should stub or spy on the reader, make readLine or the broadcast throw partway through, and assert that close was called. It should also confirm that the normal path still broadcasts once for each matching line and then closes. Both cases should leave the broadcast output unchanged.